The generic JSON-to-list helper fails whenever a list's elements are not JSON objects and are not one of the types it treats as primitive. Examples are nested arrays, or values whose type needs a custom deserializer. Gson throws while reading the outer list, so callers get nothing back. The helper should accept any well-formed element shape and let Gson map each element to the requested class.

`jsonToList` has two branches. For element types it classes as primitive, it reads the array as a list of primitives. For everything else it reads the array as `ArrayList<JsonObject?>` and then converts each entry with `gson.fromJson(jsonObj, classOfT)`. The second step is sound. The first step is the problem: reading the list as `JsonObject` forces every element to be a JSON object. An element that is an array, or a primitive the check missed, makes Gson fail before any per-element conversion runs. Null elements should come through as `JsonNull` entries of the intermediate list.

I'll make the intermediate list element type `JsonElement` instead of `JsonObject`. `JsonElement` is the supertype of objects, arrays, primitives and null. The per-element `fromJson` call already takes a tree element, so that call can stay the same. That means one more import and updating the comment. I'm leaving the primitive branch alone. A test should deserialize a list of arrays (for example `List<IntArray>`-like elements) and a list of objects to confirm there is no regression.